Scores from the gamification view currently go nowhere, even though the other readers report them. The current item's score and answers should be sent as an attempt for its activity, the way the readers send theirs. A send that fails should be kept for a later retry, so progress isn't lost when offline.

The gamification view model holds a `currentItem` and the repository, but it has no way to report a finished item's score. The readers send scores through `repository.insertCreateAttempt`, passing a timestamp in seconds, the integer score, the answers and the activity id. When that send fails, they fall back to `saveNonSuccessfulAttempt` so the attempt can be retried later. I'll mirror that in a `setScore(score, answers)` method: subscribe on the io scheduler, add the subscription to the existing `disposable`, log success, and on error save the unsent attempt with the same values. I won't build a separate upload path here. Reusing the repository pair keeps retry behaviour the same as the readers'.

A few edge cases matter. The score arrives as a String, so `Integer.parseInt` will throw on non-numeric input. The activity id goes through `Long.valueOf`, and `currentItem` must not be null.

The callers that invoke this still need wiring.

A test should check two things. A successful send records the attempt for the current activity. A failed send stores the unsent attempt with the same score, answers and activity id.